The crash reporter's configuration carries an "enabled" flag, switched by enable/disable calls and seeded from the activity registry's "enabled" check. What it actually needs to know is whether the game is in the foreground or background. Crash reports should record that state, kept current as the player leaves and returns to the game, so crashes can be told apart by when they happened.

Right now `NoOpCrashReporterState.initialize` seeds its config from `activityRegistry.isEnabled()`. `enable` and `disable` set `enabled` to true or false on `crashReporterConfig`, log a string, and pass the new config to `configChangedCallback` if one is set. The name suggests the reporter can be switched off, but the real signal is the app's visibility. The activity tracking is moving to `ActivityHost`, which counts started activities. It calls `onForeground` when the first activity starts and `onBackground` only when the count drops to zero, with a guard so it never goes below zero. `PlatformServices` now owns one instance, and the platform provider registers it for the application's lifecycle callbacks.

So I am making the crash reporter state follow that observer contract. I seed from `isForeground()`, rename the two methods to `onForeground` and `onBackground`, and write `applicationIsInForeground` instead of `enabled`. I keep the local copy of the callback so the null check and the call see the same listener. The config data class needs the renamed field. Callers of `enable` and `disable` need updating. Whatever registers this state through `addObserver` still needs a look. Tests should cover three things. First, the initial flag matches `isForeground()`, including false before any activity starts. Second, each transition flips the flag and notifies the callback. Third, a missing callback is tolerated.